In the original-word view, clickable cross-reference codes (like "<123>") are sometimes wrong. If the list of codes comes in a different order than the codes appear in the text, the wrong numbers are shown and linked. If a code ends the text, its link can disappear. Separately, the time-text parsing loop can crash with an out-of-bounds error when non-numeric tokens run to the end of the array. Both should display correctly without crashing.

Right now appendClickableWords swaps every entry of texts for a "%&" placeholder and splits on it. After the i-th piece it appends texts.get(i) with the brackets stripped. That pairing only holds if the list order matches the order the codes occur in the text, and the comment admits this. There is a second problem: String.split drops trailing empty strings. So when the text ends with two codes in a row, the empty pieces after the first of them are lost, and the loop never reaches the index that would append that final code. My fix is to scan the text itself with a "<digits>" regex and collect the codes in the order they appear. I append codes.get(i) after each piece and guard with i < codes.size(). I also split with limit -1 so trailing empty pieces survive. I prefer this to sorting texts by indexOf, because a code that appears twice would still map to a single position. One wrinkle: a list entry that doesn't match the pattern would still be replaced, so pieces and codes could drift apart. That seems unlikely, but it probably needs a check against the callers.

In the time-parsing method, the while loop reads timeTexts[i++] until it hits an empty or all-digit token, with no bound on i. A tail of non-numeric tokens therefore throws. Adding i < timeTexts.length first in the condition fixes it. Tests should cover codes listed out of order, a code at the very end of the text, and a time string whose last token is non-numeric.